The consumers and runnables that take a NetworkWatcher still call it by misleading names: a field called `state` and a constructor parameter called `vpnStateService`. The type itself is a watcher. Reading CountryLocationConsumer and its siblings means translating names in your head. I want names that match the type, with no change in behaviour.

CountryLocationConsumer keeps a public final `state` field of type NetworkWatcher. Its constructor takes a parameter named `vpnStateService`. In `accept` it copies the field into a local also called `state`, null-checks it, and sets `locationLoaded` on it before writing the location file. None of these names says what the object is. I plan to rename the field, the parameter and the local to `watcher`. The types, the ordering, and the early `locationLoaded = true` that the comment explains all stay exactly as they are.

The same naming shows up in LocationInfoConsumer and CountryNamesLoader, so I rename them together to keep them consistent. There I also tidy the locals, for example `countryCode` versus `lowerCountry`. Because the field is public, I still need to check the rest of the project for any reads of `.state` on these classes and update them. This is a pure rename, so the compiler is the real test. Existing behaviour, such as `locationLoaded` being set even when the save fails, should remain as it is.